The helper every screen calls to get the logged-in user's id is named as if it returns a network state. Readers take the value for a page size or a user type and name their fields to match. The id should be read through a name that says it is the user id, and the fields that hold it should say so too.

In MinePostFragment, initView fills a field called pageSize from AppStatusHelper.getNetworkState(App.instance2). That value is then passed as the second argument to UserPostService.getPostList next to currentPage. The other screens read the same helper and treat the result as a user id, which tells me getPostList most likely expects a user id here and not a page size. The misleading helper name probably caused the field name, and MineSpaceActivity has the same problem with a field called userType. I will give the helper a name that says it returns the user id and move every caller over, instead of only renaming the local fields. If the misleading name stays, the next caller will make the same mistake.

Behaviour should not change. The same value reaches the same argument; only the names are different. That depends on two things I still need to check: getPostList really treats its second parameter as a user id, and nothing else reads MinePostFragment.pageSize. The rename also touches every file that calls the helper, including the comments that mention it. A test should check that getPostList receives the stored user id for each page.